The ad and consent handling in AdActivity calls the Google Mobile Ads and consent SDKs through short, meaningless names such as i_2, n1.c_2, L0.c_2 and single-letter methods like a(), b() and c(). Nobody can tell which call loads a banner, shows a form or reads consent status, so the code is hard to review and easy to break. It should use the SDKs' published classes and methods throughout, with the same behaviour: consent gating, banner sizing, retry delays, the ad-free reward and the interstitial cooldown.

Today AdActivity drives the whole ad lifecycle through opaque names. The banner is an i_2 built with new i_2(this) and loaded with b(adRequest). It is paused with c(), resumed with d() and torn down with a(). Consent goes through n1.c_2 and n1.b_2, and the status is checked with b() against the raw integers 1, 2 and 3. The two full-screen ads are typed L0.c_2 and D0.a_2, and load errors are read with a() and compared to 3 and 2. The comments help in places: they say 1 means consent not required, 3 means obtained, 2 means required, and error code 3 maps to state 2. Much of the rest can only be followed by guessing.

Each opaque call lines up with a public API member by its argument shape and by those comments. The consent update with a success listener and a failure listener taking an error is ConsentInformation.requestConsentInfoUpdate. The status getter is getConsentStatus, and c() is isConsentFormAvailable. The form load is UserMessagingPlatform.loadConsentForm, and form display is ConsentForm.show with an OnConsentFormDismissedListener. On the banner, b, c, d and a become loadAd, pause, resume and destroy. The adapters l_2, p_2, q0.d_2 and the load callbacks become FullScreenContentCallback, OnUserEarnedRewardListener, AdListener and the typed load callbacks. The ad request becomes AdRequest.Builder().build(), and MobileAds.a and b become initialize and setAppVolume.

I type the two full-screen fields by how they are used, not by their names. The field called interstitialAd is shown with a reward listener, loaded with a callback that hands back a rewarded ad, and its reward sets settings.rewarded. So it becomes RewardedAd, loaded through RewardedAd.load with RewardedAdLoadCallback. The field called rewardedAd is shown with only an activity and its load callback is interstitial-shaped, so it becomes InterstitialAd, loaded through InterstitialAd.load with InterstitialAdLoadCallback. This makes the field names and their types read crossed. I still keep the names, because interLoading, interBlock, rewardedLoading, the retry tasks and the state numbers all refer to them. Renaming them would be a separate, wider change, and I want this pass to swap types and calls only.

I replace the magic numbers with named constants only where the values match exactly. ConsentStatus.NOT_REQUIRED, REQUIRED and OBTAINED stand for 1, 2 and 3, as the existing comments say. AdRequest.ERROR_CODE_NO_FILL is 3 and ERROR_CODE_NETWORK_ERROR is 2, so the mapping from error to state and the 30000 ms and 1000 ms retry delays stay as they are. The three size constants h_2.i, j and l become AdSize.BANNER, FULL_BANNER and LEADERBOARD, which fits the 50, 60 and 90 dp minimum heights beside them. The width thresholds of 470 and 730 dp do not change. I also fix one comment that still names the method e.

Outside this file, the build setup probably needs to declare the play-services-ads and user-messaging-platform dependencies directly. Any leftover q0, n1, L0, D0 or w0 packages, and other classes that import them, still need a look so nothing keeps compiling against the old names. onInitComplete now takes InitializationStatus, but it is private, so its only caller is the lambda in requestAds.

A test should pin down the behaviour that must not move. A consent status of NOT_REQUIRED or OBTAINED sets consentDone and triggers loading. The form appears only when the status is not NOT_REQUIRED and a form is available. A no-fill error on the rewarded-type load sets adState 2, a network error sets 1, and anything else sets 3. Banner and InterstitialAd retries wait 30 s on no-fill and 1 s otherwise. The banner size is chosen correctly at widths just below and at 470 and 730 dp. Earning the reward sets settings.rewarded, and showing the InterstitialAd records interTime and drops the reference.